When a text chapter is opened from a RAR archive, the reader is handed the archive's path along with the extracted chapter. It then treats the archive as a zip of chapters and fails to show the chapter text. A text chapter from a RAR should open and display like any other text file. Image entries should keep working as they do now.

RarEntryCallback builds the intent that opens an entry. Today it always sets "compressFileAbsolutePath" to the book's absolute path. For non-image entries it also sets location, sectOffset and actualOffset. On the image branch, the comment I'm adding records the behaviour that matters: when that extra is present, the text reader reads the file as a zip of chapters. A RAR is not a zip, so the extracted chapter never shows. The image viewer still needs the archive path to page through the other images.

The fix is to put "compressFileAbsolutePath" only on the image branch, and to keep the offsets on the text branch. I'm not changing the reader to sniff the archive format. That would touch shared zip handling for a problem this caller creates. The intent extras for name, chapter index and "from" stay as they are. The test should check more than the path of the extracted file. It should build TextViewerActivity from the started intent and wait until "chapter one" is actually shown.